Permission requests in the service ticket image screen still go through the project's own RequestPermissionContract wrapper, not the standard AndroidX permission contract. The camera permission request should use the stock AndroidX contract, like the other screens being moved over. The in-house wrapper can then eventually be retired.

In CreateServiceTicketAddImagesFragment, cameraPermissionLauncher is registered with registerForActivityResult, passing io.obdavia.RequestPermissionContract() and onCameraPermissionResult as the callback. The same swap is happening in LocationPermissionFragment and SmartNotificationsSettingsFragment. There the location, activity recognition and bluetooth launchers move to ActivityResultContracts.RequestPermission(), and PermissionUtil rationale calls become ActivityCompat.shouldShowRequestPermissionRationale. This fragment should follow the same pattern. The stock contract takes a String and hands back a Boolean. onCameraPermissionResult probably already takes that, so I expect it to work unchanged, but I'll confirm its parameter type before relying on that.

The edit is small. I drop the io.obdavia.RequestPermissionContract import and construct ActivityResultContracts.RequestPermission() in its place. That needs androidx.activity.result.contract.ActivityResultContracts to be imported, so I'll check the import block and add it if it's missing. PermissionHelper stays imported because other code here may still use it. Registration stays inside the same setup block, so lifecycle timing doesn't change. A test should grant and then deny camera permission and check that onCameraPermissionResult gets the matching Boolean each time.